The order list in IdentFragment misbehaves in two ways. First, if the user leaves the screen while a request is still in flight, the late reply still reaches the fragment after it has detached. It then tries to show toasts and touch views with no activity, which can crash the app. Second, when loading a later page fails, or the server returns no data for it, the page counter stays advanced. The next pull-up then skips a page, and a network failure wrongly shows the empty-list view over rows already loaded. Late replies should be ignored, and a failed page load should leave the list and paging as they were.

Both request handlers in this fragment, the refresh path and the load-more path, are anonymous AsyncHttpResponseHandler instances. Their onSuccess and onFailure run whenever the response arrives. They call Toast.makeText(getActivity(), ...) and touch noData and mSwipeLayout without checking whether the fragment is still attached. If the user navigates away first, getActivity() returns null. The toast and any other context-dependent work then fail. The simplest guard is an early return at the top of each callback when getActivity() is null. I'm choosing that over cancelling requests in onDestroy because it needs no handle on the client and matches what I'm doing in the sibling fragments, ElectricianIdentFragment and IdentDetailsFragment.

The paging problem comes from `page` being incremented before the request goes out. That is probably in the load-more trigger, which I should confirm. When the server answers with a non-success code and page is not 1, the code only shows bean.getMsg(). The counter stays bumped, so the next load-more asks for the page after the missing one. onFailure is worse: it unconditionally sets noData to VISIBLE, even when rows from earlier pages are on screen.

I'll make onFailure mirror the success branch. On page 1 it shows noData. Otherwise it decrements page so the same page is requested again. I'll add the same decrement in the non-success branch of onSuccess. The toast, setRefreshing(false) and Dialogs.dismis() stay as they are on failure.

An edge case is the refresh path reaching the else branch. If page is reset to 1 before refreshing, it never does, but I should check that. A test should confirm four things. A failed page-2 load leaves page at 1 and noData hidden. A page-1 failure shows noData. An empty page-2 response rolls page back. A callback delivered after detach does nothing and does not throw.